Two faults in the medicine editor. In the intake-time step, the gap between dependent intakes can be set to 0 h 0 min, so several reminders end up at the same time. A medicine with three reminders should have three different times. In the wizard, choosing "every 2 days", going on to the duration step, then back to periodicity and forward again should keep the 2-day period rather than losing the choice.

The gap dialog opened from dependencyValueTextView has hourNumberPicker and minuteNumberPicker. Probably the minute picker's lowest value is 0 whatever the hour is, so 0 h 0 min is accepted. The dependent reminders are then worked out from that gap, and they collapse onto the first one's time. I would rather make a zero gap impossible to pick than reject it when readyButton is pressed. When the hour is 0, the minute picker's minimum becomes 1, and it goes back to 0 when the hour is 1 or more. That matches how the dialog already works, and the user never sees an error. One edge case: if the hour is changed to 0 while the minutes show 0, the value must clamp to 1 and not stay at 0. The test sets hour 0 and minute 0, confirms, saves, and then checks three things: FastAddFragment is shown, there are still three reminder ids, and MedicineIntakeDao.findByIds gives back three distinct times.

For periodicity, PeriodicityFragment probably rebuilds itself from defaults when it is shown again, instead of reading the period already stored in the medicine being edited. It needs to restore the chosen interval when it is created again. The navigation test should choose 2 days, press next, press button_back, and check that PeriodicityFragment is shown. Then it presses next again and checks that IntakeDurationFragment appears. The steps that already follow in that test, starting with endTime, are probably the ones that show whether the 2-day period survived, and that still needs a look.